The report sheet cannot be used. Opening it fails in two places. The detail field card throws because it has no body, and the send button's label throws because its content is marked as still pending. The detail card should show a field holding the report's detail and pass each edit back through the sheet's change callback. The field should be locked while the report is being sent. The send button should show "Send report", or "Sending…" while sending. Until both work, users cannot file a report at all.

Today DetailFieldContent.invoke goes straight to absentBody for every kind. SubmitButtonContent throws UnsupportedOperationException, saying it is ComposeLambda kind 25 and still pending. Both classes already hold what they need. Each has the FieldError report, and DetailFieldContent also has onDetailChanged. The sheet fails only because neither has a body.

For the detail card I keep absentBody for any kind other than 29, so a wrong dispatch still fails loudly. For kind 29 I call TextFields.textField with report.detail as the value, and enable the field only while the report is not submitting. onDetailChanged comes in as a wildcard Function1, so I cast it unchecked and wrap it in a lambda that forwards the new text. The detail is optional, so an empty string is a valid value and needs no validation here. The remaining textField arguments are mostly nulls and defaults plus the composer. I should check the 4 and 2 I pass against TextFields' parameter order, since they probably set the field's maximum and minimum lines.

For the send label, ComposeLambda now comes in with other files, so I delegate to a fresh ComposeLambda(report, kind) and pass scope, composer and changed through. I do not copy its text logic here. That keeps one body for kind 25, which switches to "Sending…" while the report is submitting. A test should check that kind 29 renders the detail and that an edit reaches onDetailChanged. It should check that the field is disabled while submitting and that another kind still fails. It should also check that the button label follows the submitting state.